Tapping an app tile, opening the home sections, or dragging with the pin/drag gesture can crash with a class-cast failure inside the shared click/gesture handler. The rest of the home screen now passes its settings around as a preferences object instead of the old screen-state object. It also keeps its mutable "running value" holders in the project's own holder type rather than Kotlin's internal reference type. This handler still expects the old types. It needs to accept what its callers actually hand it, so these interactions work again and the drag keeps its running total.

`ActionRunner` is one `Function1` whose behaviour is fixed by `kind`, and `onClick` casts the stored slots back to concrete types. In kind 4 and kind 5 it casts `this.second` to `ScreenState`, and the kind-4 constructor also declares that parameter as `ScreenState`. In kind 7 it casts `this.second` to `kotlin.jvm.internal.Ref.ObjectRef`. It reads `element` as an `OffsetValue`, adds the new sample, and writes the sum back. Then it maps that accumulated offset into `dragConfig.value` and sets `dragState.active`.

Around this class, `AppTheme.HomeScreen`, `cardImageElement` and `LoadingSection` now take a `Preferences` where they used to take `ScreenState`. `FocusableGroup`, `RemovalTask` and `LinearGradientFactory` now use `RegexReplacer` with a `value` field as their mutable holder instead of `Ref.ObjectRef`. The name `RegexReplacer` is unclear for what is really a single-slot box, but it is the type the project uses. Whatever builds these runners probably hands in those new types, so the casts here are the mismatch. Because the slots are typed as `Object`, the compiler won't catch it. The failure only shows up when `onClick` runs.

I could keep `Ref.ObjectRef` here and convert at the call site, but that gives two holder types for the same job. Whichever side disagreed would fail the cast again. So I'll follow the rest of the code. The kind-4 constructor parameter and both casts become `Preferences`. Kind 7 casts to `RegexReplacer` and uses `value` in place of `element`, and the now-unused `Ref` import goes. The local names like `screenState` can stay; only the types matter. The accumulation logic stays as it is: read the total, add `offsetValueG`, store it back, and derive the mapped value from the total rather than from the single sample.

Still to check: the constructor used for kind 5 and any other constructor or factory that fills `second` for these kinds, so that its declared type matches the new cast. I also need to check the code that creates the kind-7 holder, which should now create a `RegexReplacer` seeded with an `OffsetValue`. A test should build kind 4 and kind 5 runners with a `Preferences` and invoke them without a cast failure. For kind 7, it should feed several samples through one holder. Then it should assert that the holder's `value` equals the sum of the samples and that `dragConfig.value` comes from that sum. Finally, `dragState.active` should be false when the mapped change is negligible.